The view binding classes, CommentMenuPopupBinding among them, fail to compile. Their inflate method marks the parent parameter with @Nullable2, which is not a recognised annotation, and @NonNull is used without an import. The classes should compile and keep the usual null-safety annotations on inflate.

CommentMenuPopupBinding's inflate(LayoutInflater, ViewGroup, boolean) marks its parent with @Nullable2. The name is unclear, and it probably does not resolve to any annotation the project can import. The file also uses @NonNull with no matching import near the package declaration. The same pattern appears in many other binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so this is a fix across files and not a one-off. I considered declaring a custom Nullable2 annotation, but that would add a meaningless type. Instead I import androidx.annotation.NonNull and androidx.annotation.Nullable and change the annotation on parent to plain @Nullable, which fits the existing @NonNull usage.

Nothing at runtime changes. inflate still calls inflater.inflate with false as its last argument, and it only adds the view to parent when attachToParent is set. Some files probably use @Nullable2 elsewhere, so I should search for any remaining uses. The check is simply that the module compiles.